The rule that picks the server host from the MFI name is written out twice: once in the interactor base class and once in the background sync's service factory. When an MFI is added or moved between servers, one copy can be updated and the other missed. That would send sync and screens to different servers. There should be one rule that both use.

Today the AbstractInteractor constructor reads mMfiName from PrefManager. It then calls RestClient.setBASEURL with the live host for Values.SAJIDA or Values.DEMO_SAJIDA, and with the cloud host for every other name. RestClientSync.getService repeats the same equalsIgnoreCase ternary inline on its baseUrl, because the sync may run in a process where no screen has set RestClient.BASEURL. It cannot rely on that static being filled in, so it needs the rule itself, not the URL the constructor sets.

I'll move the rule into a public static method, host(String mfiName), on AbstractInteractor. The constructor will call it, and RestClientSync will call it and drop its Values import. A static method needs no context or preferences, so the sync process can use it. Behaviour should stay the same, including case-insensitive matching. A null MFI name would still throw, as it does now. A test should check that both Sajida names, in any letter case, give the live host and that other names give the cloud host.